Several generated protobuf message classes refer to their OrBuilder interfaces by simple names. In some of these files the name binds to the wrong type, for example a response interface on a request class. DevCssCfg should name its own interface and its repeated-field accessor types unambiguously, so it compiles against the intended app.proto.oss types.

Today DevCssCfg implements DevCssCfgOrBuilder and exposes getRcfgsOrBuilderList and getRcfgsOrBuilder with DevRecCfgOrBuilder and List as bare simple names. Those names resolve through the import block, which imports DevRecCfgOrBuilder from app.proto.oss among other things. In sibling classes the same pattern has bound simple names to the wrong interface, so the compiler or a reader can't be sure which type is meant. I want each declaration to say exactly which type it is: app.proto.oss.DevCssCfgOrBuilder for the class, app.proto.oss.DevRecCfgOrBuilder for the element accessors, and java.util.List for the list return.

I'm fully qualifying these names at the point of use rather than shuffling imports, because that matches how the Builder sections in the related classes already name their interfaces, and it holds even if imports are later cleaned up. The method bodies still return rcfgs_ and rcfgs_.get(i). The other message classes being fixed alongside need the same treatment. A compile check should confirm that DevCssCfg is assignable to app.proto.oss.DevCssCfgOrBuilder, and that getRcfgsOrBuilderList returns the rcfgs_ elements.